The car-selection screen works, but its code is hard to read. Several private methods have names that have nothing to do with what they do. The method that centres the map on the driver is called as if it built a status layout. The two map-position interpolators are named after account and connection dialogs. Driver status is compared and stored as bare numbers 1 and 2, so a reader has to guess which means booked in and which means booked off. I want names that say what each piece does and readable status values. Behaviour must not change, so the next person can maintain the screen without tracing every call.

SelectCarActivity behaves correctly today, but its names point readers the wrong way. After the view is set up, onCreate posts a call to applyLocale, and that method only calls getBottomStatusLayout. getBottomStatusLayout has a comment saying what it actually does: it reads the last known location, creates the map on the first call and moves the driver marker on later ones. The same method runs on the "location" socket response and on the btnLocation click. In the marker animation, the TypeEvaluator for Google LatLng comes from showDuplicateAccount and the one for Tencent LatLng comes from removeConnectionView. Neither name describes interpolation. I rename these methods after their jobs: refreshMapLocation, moveToCurrentLocation, latLngEvaluator and tencentLatLngEvaluator. Each body stays exactly as it is.

The second problem is the bare status numbers. updateStatusDriver(2) appears in two places: the EXTRA_FROM == 1 path and the "bookOff" socket case. getStatusDriver() == 1 decides between ic_driver and ic_driver_un at both places where the marker is created. I replace these with named constants on the Operation model, BOOK_OFF and BOOK_IN, and import Operation in this activity. PlateNumberActivity's "bookIn" handler and HomeFragment's status checks get the same treatment, so status has one vocabulary across features. I still need to confirm that BOOK_IN holds 1 and BOOK_OFF holds 2. Otherwise the stored status and the marker choice would quietly change. The existing comment inside the EXTRA_FROM branch still mentions "status 2". That stays accurate as long as BOOK_OFF is 2.

I also rename the onSocketResponse parameter from transName to event. The value is the socket event name that the switch matches on. Parameter names play no part in overriding, so this is a local change. I considered going further, for example folding refreshMapLocation into the posted lambda or merging the two marker-creation blocks that both choose the icon. That would mix structural edits into what should be a pure renaming pass, and the map-loaded and location paths have slightly different flows. I keep it to names and constants.

Edge cases come from who else might call the old names. getBottomStatusLayout has package-private visibility, so something else in the package could call it. I need to search for remaining references before removing the name. The click handler is bound through @OnClick on onLocationClick. That method keeps its name, so the binding is unaffected. Only its body changes to call moveToCurrentLocation. The "location" and "bookOff" case strings stay exactly the same. Changing them would break matching against socket events.

Other files make related cleanups at the same time. PlateNumberActivity has the same kind of misnamed helpers, which become requestCars, saveSelectedVehicle and finishVehicleSelection. HomeFragment and PickUpFragment replace their own magic numbers. Those edits have to land together so Operation.BOOK_IN and the other constants resolve everywhere. I want the whole project to compile cleanly before anything else.

A test should pin down the behaviour that must survive the renaming. A "bookOff" response, or arriving with EXTRA_FROM of 1, stores the booked-off status and leaves the queue. The marker gets ic_driver when the stored status is booked in and ic_driver_un otherwise. The "location" event and the location button both still move or create the marker once a last location exists, and do nothing when there is none. A small unit check that both evaluators return the endpoints at fractions 0 and 1 would also guard the renamed interpolation helpers.